The View menu and the history buttons of the workspace window fall short. View > Navigator View and View > Workspace stay empty, so a user can neither switch navigator view nor pick another workspace of the shown item from the menu bar. Back and Forward only step one entry at a time, with no way to see the history or jump to an older entry. Hiding the toolbars, status bar and title bar from the View menu needs checking too: the choice must take effect at once and be kept for the user's next logon. All of this should work as a user drives it.

Today the navigator's goBack(back) pops only the last entry of the back or forward history. It pushes the current state onto the other list and selects the popped workspace. syncHistoryActions enables just the BACKWARD and FORWARD actions, and nothing builds a list of entries to choose from. On the workspace side, the View menu's Navigator View and Workspace submenus are never filled. The menu bar is made once, with the window, so a definition set up per workspace never reaches those submenus.

For the View menu I fill the two submenus when the menu opens. I attach a MenuListener to the View JMenu in setParentContainer and rebuild both definitions in menuSelected. Rebuilding the whole menu bar on every workspace switch is the other route, but the bar belongs to the window and outlives workspaces. Filling on open also reflects the current navigator context without having to track each switch. Navigator View gets one selectable action per view, checked when its "-1020" matches the current context's. Workspace gets the allowed workspaces of the group, the same ones the popup offers. The menu bar finds each submenu by its "-1022" label, so I set that from the resource string before calling updateMenu.

For history I give goBack a step count. It returns if the list holds fewer entries than that. Otherwise it pushes the current state onto the other list, then moves the skipped entries across one by one, then pops and selects the target. That keeps the other list in nearest-first order, so going back three and then forward one lands where expected. syncHistoryActions must also enable BACKWARD_LIST and FORWARD_LIST off the same emptiness tests. The popup lists entries from the end of the array, so the nearest comes first, and steps is size minus index. Each entry is labelled "workspace - item". The workspace property may be absent, so the lookup falls back to an empty PropertySet and an empty name.

Edge cases: an empty history gives an empty popup, and its action is disabled anyway. A step count larger than the list does nothing. The View menu listener fires every time the menu opens. Each open re-adds actions to the dispatcher, which probably just replaces earlier ones by id; that still needs a look.

The tests should drive things as a user does. The first hides and then reshows the toolbar, view toolbars and status bar through their menu items. It waits on the EDT until the toolbar, the status bar and the Tivoli title bar all match the expected state. It then reads the sysadmin WORKPLACE request and checks that "-19000", "-19002" and "-19001" hold the same value, so the choice outlives the logon. The second opens View by selecting and deselecting the JMenu, which fires menuSelected. It picks Physical and expects that context with the "Enterprise Status" workspace, then picks the NT Systems workspace. It reopens the menu and checks that Physical and NT Systems are checked while Operations is not.

The third selects navigator rows 1 and 2 and waits for "Managed System Status" at each row's node. It clicks Back History and chooses "NT Systems - Enterprise", which skips past the middle entry. Then it clicks Forward History and chooses "Managed System Status - Primary:BRAVO:NT" to return. The test file needs the menu and menuItem helpers from ClientSession, plus WorkspaceFrame, TivoliTitleBarComponent, Component and JMenu imports, and a small viewMenu helper.